The SSE line cap in the mobile networking code is named as if it limits bytes. It actually limits characters read, so the name misleads anyone reading or tuning it. The name should say what the limit really measures, and behaviour should not change.

Today `boundedLine` builds each line by appending one `next.toChar()` at a time. It throws `payload_too_large` with status 0 once `line.length` reaches the cap. A comment right above the check already says the cap counts characters read, not encoded bytes. The constant is still called `LINE_BYTE_LIMIT`, which contradicts that comment. It also sits beside `EVENT_BYTE_LIMIT`, which probably does count bytes, so the pairing reads as if both measure the same unit.

I'm renaming it to `LINE_CHAR_LIMIT` and keeping the same 1_048_576 value and the same `>=` comparison, so the threshold doesn't move. The other option the comment suggests is to count UTF-8 bytes instead. That would change when multibyte input gets rejected, and this is only meant to be a naming fix. The constant is private, so only its one use in this file needs updating. `EVENT_BYTE_LIMIT` keeps its name. Existing tests for overlong lines should pass unchanged. If one is worth pinning, it should check that a line of one more than the limit in characters is rejected regardless of encoding.